The MVP contract interfaces extend framework base types named `a_2` and `c` from `com.jess.arms.mvp`. Those names say nothing about what the types are, which makes the contracts hard to read. Every contract should extend the descriptively named `IModel` and `IView` instead.

In StationMapNearByContract, View extends `c` and Model extends `a_2`, both imported from `com.jess.arms.mvp`. The same unclear pair is used across many contract interfaces, including TransferAccountsContract, GuideContract, SetPayPwdContract and the invoice, userquery and busquery contracts. The intent is clear from the split: `c` is the view base and `a_2` is the model base. So I'll point every contract at `IView` and `IModel` and leave the method declarations alone. Each contract's methods, like getNearSiteFail here, keep the same signatures.

I won't add local aliases in each package. The contracts should depend on the framework's types directly. The risky part is the rest of the project. Any implementation, presenter or module that imports `a_2` or `c` has to move in the same change, or the build breaks. Prose such as the GatewayContract Javadoc also needs updating. A clean compile is the real check here. A simple test that each Model is assignable to `IModel` and each View to `IView` would also keep the mapping from drifting.